The home screen's mod list adapter depends on two small in-project helpers: one for finding child views inside an inflated row, and one for reading colors from resources. These helpers duplicate what the Android framework and AndroidX already provide. They are being phased out across the codebase, so that every screen uses the platform's standard APIs instead of project-specific wrappers. The adapter should look up its row views and read its colors through those standard APIs. Rows, colors and error reporting for missing views must stay exactly as they are today.

Today the adapter's row creation looks up three views, the item button, image and text, through `ViewFinder.findChildView`. It casts each result to a nullable type and stops at the first missing one. `missingId` tracks which lookup is in progress, so the exception names the first absent view. The bind step reads two colors through `ContextColorCompat.getColor` with the holder's resources. `primaryColor` comes from R.color.third and `secondaryColor` from R.color.primary. That naming mismatch is intentional and commented, and I am not touching it.

The plain replacement for the finder is `view.findViewById<View>(id)`, cast to the same nullable type as before. That keeps the null checks and the `missingId` bookkeeping working unchanged. I could have moved to typed `findViewById<Button>` or given the binding its own inflate. Both would change how a wrong view type shows up and how much code moves, so I keep the casts. For colors, `ResourcesCompat.getColor(resources, id, null)` is the AndroidX equivalent. Passing a null theme should match what the old helper did, but that is worth a quick look, because themed color state lists would resolve differently. I also need an explicit import of `android.view.View` for the type argument.

Other files are making the same move at the same time. The current-mod fragment and the dialog click listener switch to `findViewById`, AndroidX navigation and ResourcesCompat. The databinding classes such as `HomeRecyclerItemBinding` become plain classes. Once nothing refers to `ViewFinder` or `ContextColorCompat`, they can probably be deleted; that still needs checking. A test should inflate a row layout that is missing `itemImage`. It should check that the NullPointerException names that ID. With a complete layout, it should check that a subscription-gated mod shown to an unsubscribed user gets the third color, and any other case gets the primary color.